The privacy toggle screen does not build against the current shared code. It still reads the "need_personal" flag through the old preference store and reaches the switch by a name the binding no longer exposes. It should read the flag from the app's cache store and use the binding's switch, so the screen works again. An unset flag must still show the toggle on.

Right now initView casts viewBinding to ConstraintSwitchBinding, sets the toggle's isChecked from PreferenceStore.getBoolean("need_personal", true), and attaches a PrivacyToggleListener. Other callers, such as the invite detail holder, now use app.cache.CacheStore for the same kind of boolean flags, and the binding's field is switchWidget rather than toggle. So this activity's import of preference.PreferenceStore and its reference to toggle are both stale. I'll switch the import to app.cache.CacheStore, keep the same key and the same default of true, and point both lines at switchWidget. Renaming back in the binding would only undo work that others already depend on.

The listener and the key stay as they are. It is probably worth confirming that PrivacyToggleListener writes through CacheStore too, or reads and writes would go to different stores. A test should check that an unset "need_personal" shows the switch checked, that a stored false shows it unchecked, and that toggling reaches the listener.